In BoxFrameReader, the field that holds the FrameDecoder is named mFrameReader. That name makes the code read as if the class wraps another reader, not a decoder. It also uses the "m" prefix, while the neighbouring fields (mediaInfo, timer, isPlaying, singlePath, colorPath, alphaPath) have no prefix. Anyone reading or changing BoxFrameReader has to keep translating "frame reader" into "decoder". Please give the field a name that says it is the FrameDecoder and matches the class's naming style. Behaviour must stay exactly the same.

BoxFrameReader keeps a private FrameDecoder in a field called mFrameReader. The prepare path sets it in two places: once for the single-file case and once for the color-plus-alpha case, and each time it calls start() on the new instance. getBitmap, getTimestamp and getBuffer pass straight through to it. getCurrentTimestamp and isEnd check it for null first, falling back to 0 and false. release stops it and sets it to null, then clears mediaInfo. The name is the problem. The class is itself a "frame reader", so a field called mFrameReader suggests a nested reader rather than a decoder. The Hungarian-style "m" prefix also differs from every other field in the class.

I'll rename the field to frameDecoder, which matches its type and the plain camelCase used by mediaInfo and the rest. A name like decoder would also work, but frameDecoder is clearer and reads well next to mediaInfo. I'm not changing FrameDecoder itself or any public method name of BoxFrameReader. Callers outside the class are unaffected. The field is private, though any reflection or ProGuard rules that refer to it by name still need a check.

Every use has to change together: the assignment and start() call in each prepare branch, the three pass-through getters, the null-guarded reads in getCurrentTimestamp and isEnd, and the stop-and-null in release. Some uses write this.mFrameReader and others write the bare name. A plain text replace covers both forms, and the compiler will catch anything missed. The control flow stays exactly as it is. The getters that don't null-check still dereference without a guard, and release still nulls the field before clearing mediaInfo.

There is no new behaviour to pin down. Any existing tests should still pass unchanged: prepare should return start()'s result for both the single-path and color/alpha setups, getCurrentTimestamp should return 0 and isEnd false before prepare or after release, and getters after prepare should forward to the decoder. A clean build is the main check.